On the device detail battery card, the right battery label follows the left device's side. If the right device's side is Unknown, its label still appears. If only the left device's side is Unknown, the right label is wrongly hidden. Each label should show or hide based on its own device's side.

In BatteryCard, leftSideUndefined is true when leftDeviceSide is Unknown or both devices report the same side. The current rightSideUndefined uses the exact same expression, checking leftDeviceSide against Unknown where it should check rightDeviceSide. That looks like a copy-paste slip, and the comment above was written to describe that behaviour. So the right label's visibility depends on the wrong device. The fix is to test rightDeviceSide for Unknown. The shared same-side clause stays, because two devices claiming the same side still mean neither label is trustworthy. I also need to rewrite the comment to describe per-label hiding.

The cases are: both Unknown hides both labels; only one Unknown hides only that label; both report the same known side hides both; distinct known sides show both. A test on this visibility logic should cover each of those. The case that catches this bug is left Unknown with right known, where the right label must stay visible.